The exchange and detail screens build their server URLs by hand, each with its own copy of the server's base address. This covers the banner image lists, the store lookup, the business image endpoint and the share link. Pointing the app at another server means hunting through every activity, and a missed string leaves one screen talking to the old host. We want all of these screens to take the base address from the app's one shared configuration. The banner holder class also needs to be referred to by its proper name, so these screens keep compiling.

Right now ThemeIntergralExchange puts together three kinds of URL from a literal base address. The first is the banner image list: in the Volley callback, each "imgLink" is prefixed with that literal and added to imgurl. The second is the imagesUrl array, built from BusniessPicBean.getImgLink(). The third is the two request URLs in the setup code, url2 for the businessImg endpoint and url3 for the store lookup with longitude and latitude taken from the "LongLatitude" preferences. Every one of them repeats the same host string. The relative url1 passed to HttpGetThread does not, so that path probably gets its base elsewhere.

The fix is to build these URLs from the shared server constant in com.telbelio.config. I will prefix the existing paths with Constants.SERVER and leave the path segments, query parameters and logging exactly as they are. I am choosing this over adding a local field or a helper in BaseActivity. The same literal sits in IntergralExchange, MyTicketExchange and GoosDetail, along with GoosDetail's share link, and one config value they all read removes the duplication in a single place. I still need to check that Constants.SERVER carries no trailing slash. The paths here start with "/" and the imgLink values are appended directly, so a trailing slash would produce a double slash. The old literal had none, so the constant should match that form.

The banner code in init() uses CBViewHolderCreator<NetworkImageHolderViews> from com.telbelio.utils. That holder class is meant to be NetworkImageHolderView, so I will switch the import, the generic type argument and the createHolder() return to that name in every screen that uses it. I need to confirm that NetworkImageHolderView exists in com.telbelio.utils with the same no-arg constructor and holder contract. If it does not, the banners will not build.

Some edge cases stay unchanged. init() is still called inside the loop once per image. imgLink values are still concatenated with no check that they begin with a slash. The store URL still sends empty strings when no location has been saved. I am not touching any of that. Other activities that still hold the literal base address, or still use the old holder name, need a search across the project so none is left behind.

For testing, the cleanest check is to confirm that the built url2 and url3, the imgurl entries and the imagesUrl entries all equal Constants.SERVER followed by the expected path, for a known businessId, proId and stored coordinates. A test should also confirm that changing the constant changes every one of them. A manual run through the theme exchange screen should then show the banner loading and the store lookup succeeding against the configured server.